The POI-confirm text bubble sits on an app-local PoiConfirmBubble base class, not on the map SDK's shared bubble base. Its sibling icon-text bubble has the same problem. The text bubble should be a standard map-SDK bubble, so the map layer can create and drive it like any other bubble.

PoiConfirmTextBubble extends PoiConfirmBubble and overrides three protected hooks. getView(ViewGroup) inflates poi_confirm_one_line_bubble_view. setContentVisible and setContentInvisible toggle mContentLayout between VISIBLE and INVISIBLE. I want it to extend com.didi.sdk.map.common.base.bubble.BaseBubble directly, so the SDK's bubble machinery can handle it. I could keep PoiConfirmBubble as a thin adapter, but that leaves a parallel hierarchy. Reparenting is simpler, and I'm doing the same in PoiConfirmIconTextBubble.

Java won't let an override narrow access. The overrides become public, which suggests BaseBubble declares these methods public. I still need to confirm their exact signatures, and whether BaseBubble needs anything PoiConfirmBubble used to supply. After that, I need to find the remaining users of PoiConfirmBubble and decide whether it can go. The @Keep annotation stays, since the class may be created by name. A test should check that getView returns the inflated layout, and that both visibility calls act on mContentLayout, using INVISIBLE (not GONE) so the bubble keeps its space.